Today the app reads only sections, intro pages and user interests from the library configuration. It drops several things the server sends: whether user interests are turned on, whether book links should open the library site's info page, a set of per-library feature switches, and the list of interests in each interest group. The app needs all of these so that screens can behave per library.

Right now ConfigurationResponse only carries sections, appIntroPageConf and userInterests, plus the nested classes. Whatever else the server puts in the configuration payload is lost when it is deserialized, so nothing downstream can ask about it. I'm adding plain fields with getters to match. That means a boolean for userInterestsEnabled, one for infoUrls, and six feature flags: A, C, S, T, W and Y. I don't know what the single-letter suffixes stand for, so I'm keeping them as they are. The nested interest-group class, which has id, name and active, also gets a List<String> of interests.

Booleans left out of the payload default to false, so libraries that don't send them keep today's behaviour. The interests list can be null when it's absent, and callers need to handle that. The mapping into the domain Configuration probably has to carry these fields too. A test should deserialize a sample payload and check that each flag and the interests list come through, and also that the flags stay false when they are missing.